The live screen reads the camera's video settings only once, while it is being created, so they can be missing or out of date. It should pick up the settings when the device reports them, and stay open instead of closing.

Right now onCreate calls viewModel.loadVideoSettings() once during setup, next to updatePlaybackVisibility. The event switch already has a case 8, but it calls finish(). onCreate and onDestroy contain no event-bus registration, so that switch probably never receives anything. The fix is to register the bus early in onCreate, just after super.onCreate, and unregister it in onDestroy so a destroyed activity never gets events. Case 8 then calls liveViewModel.loadVideoSettings() instead of finish(), and the one-off call in onCreate goes away. I still need to confirm what case 8 carries. Once registered, keeping finish() there would close the live view, so that branch has to change. Polling or reloading in onResume would duplicate work the event already signals.

A test should open the live view, then pause, resume and rotate, and check that the activity is still alive and live video comes back.